When the response interceptor cannot decrypt a response body, it falls back to the original response, but that body has already been read. Callers then get an empty or unreadable body instead of the server's actual reply. The original body should stay readable whenever decryption fails.

Right now the interceptor decrypts the key with RSA.decryptByPublic and then calls response.body().string() to get the encoded body. That call consumes the body. If DES3.decode or any later step throws, the catch block only prints the stack trace, and the interceptor probably carries on with the original response object. Its body source is already used up, so the converter downstream has nothing left to read. I could rebuild a fresh body from the string inside the catch. It is simpler to read the body with response.peekBody(Long.MAX_VALUE), which leaves the original untouched. That costs more memory than string() already did, because the whole body is buffered in the original's source and again in the peeked copy.

On success I swap in the decrypted ResponseBody. I read contentType first, and I now have to close the original body myself so it does not leak. On failure the original comes back unread and still open for the caller. A test should send a body that fails decryption and check that the raw body still reaches the caller. Another test should check that a normal encrypted exchange, such as register through HttpService, still decodes.